The sync classes, SyncAppInfo among them, are built against placeholder types from an `unnamed` package: `JobExtras`, `JsonMapper` and `LocalBroadcaster`. These do not match the libraries the app actually ships with, so the sync code does not fit the job scheduler, JSON parser or local broadcast mechanism it depends on. The sync classes should use the real library types, so they compile and behave like the rest of the app.

Right now SyncAppInfo takes a `JobExtras` in `sync`, parses the response with a `JsonMapper` whose `fromJson` result is cast to `UpdateAppData`, and sends the 1600 update broadcast via `LocalBroadcaster.getInstance(context).send(i)`. These three types stand in for the Evernote job library's extras bundle, Gson, and AndroidX's LocalBroadcastManager. The method signatures and calls already follow those libraries, so I can swap the types for `PersistableBundleCompat`, `Gson` and `LocalBroadcastManager` without changing any logic. One thing to watch: this file calls `send`, but `LocalBroadcastManager` has no `send` method, so that call has to be renamed to `sendBroadcast` too. DownloadLullaby has the same `send` call and needs the same fix.

I'll keep the change to imports, declared types and that one method name. The intent action, extras and the `UpdateAppData` cast all stay as they are. The `sync` override has to match the `BaseSync` signature, so BaseSync and every other subclass have to move to `PersistableBundleCompat` in the same step, or the overrides stop compiling. The ones I know about are SyncQnaMyQuestions, SyncQuestion, PostUserContent and DownloadLullaby, which also moves to the OkHttp and Okio types. A test should check that a valid update response is parsed and produces a local broadcast with `key_api_type` set to 1600 and the data attached.